The image-loading calls in QuestionnaireConfirmDialog, and in many other views, dialogs and binding adapters, go through an `ImageLoader` wrapper. That wrapper is imported from two different packages, `deeplink` and `image`. We want these screens to call Glide directly instead. That gives one consistent dependency for loading images, and the profile badge should look and behave exactly as it does now.

In QuestionnaireConfirmDialog, the profile badge logic calls `ImageLoader.with(context)`, imported from `deeplink`. When `image?.url` is non-empty, it loads the URL with centerCrop and circleCrop into `binding.arrowIcon`. Otherwise it clears that view, sets the `default_profile` drawable, and marks the view selected only when gender is MALE. The chained calls are `load`, `centerCrop`, `circleCrop`, `into` and `clear`, and they read like Glide's API. Other files already use Glide types such as `RequestBuilder` and `RequestOptions` next to this wrapper. The wrapper therefore looks like a thin alias, and probably nothing is lost by calling `Glide.with` directly.

I keep the change mechanical: swap the import and replace `ImageLoader` with `Glide` at each call site. I leave the branching, the clear-before-default step and the gender selection untouched. The same swap goes into ConfirmDialog2, the jog views, the list items and ReceiptBindings. The odd `.d()` call in TemperatureHeaderView still needs a look to confirm it resolves on Glide's builder. Once no callers remain, I can check whether both `ImageLoader` definitions are unused. A test should confirm that an empty or null URL still shows the default drawable, and that a non-empty URL still loads circle-cropped.